Image URL helpers are called under inconsistent names across adapters and teasers. One does the same job in several places as buildUrl, resolveImageUrl, buildImageUrl or resolveUrl. The carousel image adapter should use the same single normalize-then-size naming as the rest of the app, so the image code stays consistent and keeps compiling.

Today the carousel adapter calls ImageUrlHelper.buildUrl(imageUrl, true) to turn the raw URL into a usable one. Only when that is non-null does it call ImageUrlHelper.buildUri with the URL, the size from pdp_item_image_size for width and height, and the density. Other callers use different names for the same two steps. The helper is getting one naming: normalizeImageUrl for the first step and buildImageUrl for the sized URL. So this adapter has to switch to those names or it will probably stop compiling.

I keep the behaviour exactly as it is. The TextUtils.isEmpty guard stays, and so does the null check on the normalized URL. The click handler is still attached when the image is left unloaded, and the size and density arguments are unchanged. I only rename the calls here. Other files get their own updates for the same rename, and the parameter name scale in place of density matters only where named arguments are used, which is not the case here. A test should confirm that an empty or rejected URL leaves the image unloaded but clickable, and that a valid one loads at imageSize.